On the buyer's Mine tab, the order-status badges do not clear when a count falls to zero. If a buyer has two orders waiting for payment, the "waiting to pay" badge shows 2. If both orders are then paid and the buyer pulls to refresh, the badge can keep showing the old number instead of disappearing. A leftover badge tells the buyer they still owe payment when they do not. After a refresh, any badge whose count is now zero should be hidden.

The Mine fragment fills its order badges (waitpaynum, waitshopnum and the others) from the order counts it fetches. My guess is that the badge code only acts on a non-zero count: it sets the text and makes the badge visible. Nothing resets a badge that was visible on an earlier load, so when a count drops to zero the previous value stays on screen. I still need to read MineFragment to confirm this. If that is the cause, the fix is for every refresh to set each badge's visibility explicitly: hide it when the count is zero, otherwise show it with the number. I prefer hiding over showing "0" because an empty state should not draw the eye.

The edge case that matters is a badge going from non-zero to zero. A badge that starts at zero, or rises above zero, already behaves correctly. Both pending orders have to move at once so the count really reaches zero, and is not just lower.

The test signs in a buyer and creates two pendingPayment orders. It opens the main shell, takes fragment 4, and waits until waitpaynum reads "2". It then sets both orders to pendingShipment in the store. To trigger the pull-to-refresh, it sends a down touch and then a downward move to refresh_mine. It waits for waitshopnum to read "2", which proves the reload has arrived. Only then does it assert that waitpaynum is GONE.